The profile screen's binding uses vague, misleading names. The button that is shown only to verified users is called `buttonSecondary`. The setters for the progress-bar state and the profile state are called `setModel` and `setModelX`, and they do not match the fields they fill, `visibilityModel` and `viewState`. These names make the binding hard to read and easy to misuse. The binding and its callers should use names that say what each member is for.

ProfileBinding exposes a `buttonSecondary` field. ProfileBindingImpl toggles its visibility from the verified-visibility value of ProfileViewState, and the fragment puts a click listener on it, which probably opens the approval-user flow. The two abstract setters are named unclearly. `setModel` stores a ProgressBarViewState into `visibilityModel`, and `setModelX` stores a ProfileViewState into `viewState`. The "X" suffix says nothing about its purpose, and a caller cannot tell from the names alone which setter takes which state. I want to rename the button to `buttonApprovedUser` and the setters to `setVisibilityModel` and `setViewState`, so each setter matches the protected field it assigns. The constructor parameter and field assignment get the same button rename.

This is a pure rename and should not change behaviour. The dirty-flag logic, the `setTag(null)` call and the visibility binding stay the same in ProfileBindingImpl. ProfileBindingImpl's overrides and every use in ProfileFragment have to change with it: the `setViewState` and `setVisibilityModel` calls and the listener on the button. Other binding classes and view-model accessors are being renamed alongside this for consistency, and those callers need the same care. Any remaining reference to the old names elsewhere still needs a check, including layout XML variable names if they drive setter generation. A test should confirm that the button still shows only for verified users, and that both setters still update the profile text and the progress bar.